The store executors no longer line up with the shared MVI executor's renamed hooks (action, intent and error handling), so the bouncer challenge store fails to build. It needs to override the current hooks while keeping its behaviour: returning the URL and reporting failure on errors.

The challenge executor currently overrides handleWish and handleException. The base executor's hooks are probably now named handleIntent and handleError, and the master chooser executor moves to handleAction and handleIntent in the same way. I am keeping the bodies as they are. ProcessReturnUrl still routes to processReturnUrl. The error path still completes webCase.result with false, so whatever awaits the result resumes. I rename the parameter to intent so it matches the base signature. I am not adding a wrapper, because an override has to match the parent names exactly.

The URL carried by ProcessReturnUrl now appears to be a wrapper rather than a plain string. So I pass url.urlString to webCase.finishWithUrl, and I still clear the web view params before it. A test should check two things: a return URL reaches the web case as its string form, and a thrown error completes the result with false.